NullableTypeInfo does not build: it calls Intrinsics without importing it and uses a method name, e, that the Kotlin runtime intrinsics class does not provide. It should compile against the real kotlin.jvm.internal.Intrinsics with its equals and toString behaving exactly as they do now.

At present equals checks that obj is non-null and has the same class, then compares null with null through Intrinsics.areEqual, which always passes, so it returns true. toString builds its fixed text and passes the result to Intrinsics.e with the label "sb.toString()". There is no import, so Intrinsics cannot be resolved, and e is an unclear name with no counterpart on the runtime class. Sibling classes have the same issue with helpers such as Checks, eu3 and Intrinsics.f, and they move to the real Intrinsics too. The proper calls are checkNotNullExpressionValue for a returned expression and checkNotNullParameter for parameters.

Adding the import alone is not enough. Intrinsics.areEqual probably has several overloads, including boxed numeric ones, so a call with two bare null literals is likely ambiguous to javac. Casting the first argument to Object selects the Object overload and keeps the always-true result. I could drop the comparison entirely, but keeping it leaves the method's logic untouched. A test should confirm that equals is true for another instance and false for null or another class, and that toString contains " Type: null Nullable: false".